In the announcement detail screen, a downloaded attachment is looked up in the download directory under one name and may be saved under another. Opening an attachment, and showing whether it is already downloaded, should find the file that is actually there.

Right now AnnouncementDetailVC builds the attachment's file in two places from downloadManager.getDownloadDir() and attachment.getLocalFileName(). One is the click handler, which checks attachmentFile.exists() and then opens it using the mimetype from FileUtil.getFileType. The other is the list-building loop that sets attachment ids and checks whether each file exists. If the download is written under the attachment's display name, getLocalFileName() points at a path that never exists. That would make a finished download look missing, so it cannot be opened. I plan to switch both lookups to getAttachmentName() so they resolve to the same path. I still need to confirm that the download manager saves files under that name.

Both call sites have to change together. Otherwise the indicator and the click handler disagree about the same file. Names with characters that are not safe in file names, and two attachments sharing one name, probably still need a look. A test should download an attachment and then open it from the detail view, and it should check that the file is found and opened instead of being downloaded again.